When setting an alarm, the entered time is tested against the time pattern twice, once for the hour and once for the minute. The time should be checked once and both parts read from that one result. Accepting and rejecting times must stay exactly as it is now.

Today SetAlarm trims the text from EditText_T and builds a Matcher against ALARM_TIME. It then calls m.matches() twice in two separate ternaries. Each call re-runs the full match, and each falls back to a sentinel (24 for hour, 60 for minute) when the text does not match. Because the input is the same both times, the two calls should agree. Still, the duplicate is wasted work, and it hides that hour and minute come from a single match result. It also invites someone to change one branch and not the other.

I will start hour at 24 and minute at 60, call matches() once, and read group(1) and group(2) only inside that success branch. The existing check that hour > 23 or minute > 59 shows the TV_T_Disp toast stays as it is, so bad input behaves the same. I am not adding a separate "invalid" flag, because the sentinels already push invalid input into that range check. A test should confirm that a valid time sets both fields, a non-matching string shows the toast, and a matching but out-of-range time such as hour 24 is still rejected.